The contract screen, opened from an order in My Orders, does not work in its current form. Its calls into the status-bar helper, the top bar and the PDF viewer use short names that are unclear and probably do not match the library API the rest of the app is moving to. The PDF is also handed to the viewer from a background thread. The contract server address is fixed in the code, so tests and other environments cannot point it elsewhere. The screen should build, show its title and back button, size its status bar, and render the contract PDF reliably.

AgreementActivity sets the layout and configures the status bar through `n.a(this, R.color.white)` and `n.b(this)`. It wires the top bar with `vTopBar.a()` and `vTopBar.a("查看合同")`, and sizes the status-bar view with `n.a((Context) this)`. It reads the fund package id from the intent action. A worker thread then opens an HTTP connection to a fixed contract URL, feeds the response stream to `PDFView.fromStream`, sets options through single-letter configurator methods and calls `load()` on that same thread. The meaning of these single-letter names is unclear. The other activities I am touching (MyOrderActivity, StudentLeaveActivity, ComplaintActivity) are switching to the descriptive QMUI and SmartRefresh names, so I am bringing this file into line with them.

The mapping I use is: `QMUIStatusBarHelper.translucent` and `setStatusBarLightMode` for the status bar, `getStatusbarHeight` for the spacer height, and `addLeftBackImageButton` and `setTitle` for the top bar. For the viewer I use `enableSwipe(true)`, `swipeHorizontal(false)`, `enableDoubletap(true)`, `defaultPage(0)`, `enableAnnotationRendering(false)`, `password(null)`, `enableAntialiasing(true)` and `spacing(15)`. The surrounding comment says these are the same options as the course-ware loader, so that loader probably needs the same renaming and is worth a look. One subtle point: the old translucent call passed the resource id `R.color.white` where a color value belongs. I resolve it with `getResources().getColor` so the bar actually gets white and not a colour built from the id's bits.

The `load()` call is the second problem. The viewer draws on the UI thread, and starting it from the worker thread risks touching views off the main thread. I keep the download on the worker, because networking must stay off the main thread. Only the `load()` is posted through `runOnUiThread(configurator::load)`. The stream is already obtained at that point, so it is read as the viewer loads. Dispatching the whole block to the UI thread would move the network call onto the main thread, so I am not doing that.

For the address, I read the base from the system property `hkclass.studentUrl` and fall back to the current host when it is unset. The path keeps its leading slash, so the default still produces the same doubled slash as today. Tests can then point at a local server. The null or non-numeric action still throws in `onCreate`, as the existing comment warns, and I am not changing that. A test, probably alongside MyOrderTest, should open the contract from an order. It should check that the request goes to the configured base with the `fundPackageId` taken from the action, that the title reads "查看合同", that the status-bar spacer height equals the helper's value, and that the back button finishes the screen.